The provider wrappers in app.di, including the one for the basic-level HTTP logging interceptor, depend on opaque types like D4.c_2 and D4.b_2.c. Readers can't tell what contract they implement or what the returned value is checked against. They should read in terms of the real dependency-injection types.

Right now LoggingInterceptorFactory implements c_2. provideLoggingInterceptor wraps module.provideLoggingInterceptorInstance() in b_2.c and casts the result to HttpLoggingInterceptor. Neither name says what it does. Sibling factories such as ContextFactory, GsonFactory and CacheFactory follow the same pattern and are being moved together. In those, the factory role maps to dagger.internal.Factory, the dependency role to dagger.internal.Provider, and b_2.c maps to Preconditions.checkNotNullFromProvides.

Here I only swap the two imports, the implemented interface and the call. The constructor, the module field, the cast and the per-call creation stay as they are. Nothing in this file takes a provider argument or uses a renamed return type, so it needs less than CacheFactory or GsonFactory. I still need to check that the Factory import resolves and that get() and create() compile against it. A test should confirm that provideLoggingInterceptor hands back the module's interceptor and throws when the module returns null.